The scan screens have misleading names. The dispose action in ScanCamera is named as if it refreshes something, when its job is to pause the barcode view. One name, ScanScreen, covers both a single scan card and the camera's table of scans. The "key" helpers are really content-type helpers. Give each piece a name that says what it does, without changing behaviour.

ScanCamera starts continuous decoding and resumes the BarcodeView. Its DisposableEffect then returns a ScanRefreshAction built around that view. That class holds a BarcodeView in a field called viewModel, and its description talks about calling c() on a view model, but what it actually does is pause the held view. The table at the bottom of ScanCamera has a similar problem. It calls ScanListScreen when scannerInput is set and ScanScreen otherwise. ScanScreen is also the name of the card composable that ScanItem delegates to, so the one name covers two unrelated jobs. The classes named as key functions are passed as contentType in both lazy lists.

I am renaming everything rather than adding wrappers, because a wrapper would leave the confusing names in place. The renames have to reach every call site. That includes the restart lambdas that recompose each function by calling it with changed | 1, ScanItem's delegation, the comments that mention the old names, and the increment and decrement action classes in ScanListItemContent. A test should confirm that disposal still pauses the view, and that the scannerInput branch still picks the list table while the camera branch picks the camera table, with the same arguments as before.